The status-bar setup in MainProfileActivity, and the matching code in ProfileListActivity, is hard to read. It passes bare numbers such as 67108864 and 1280 for window and system-UI flags, and setWindowFlag takes parameters named i and z. A maintainer cannot tell what the code does without looking up each value. Both screens should say plainly what they do, through named platform values and clear parameter names. The transparent status bar must behave exactly as it does today on every Android version.

Today the status-bar method does three things. On KitKat only, it sets window flag 67108864. On KitKat and later, it sets system UI visibility to 1280. On Lollipop and later, it clears 67108864 again and sets the status bar colour to 0. I check the numbers against the framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). A colour of 0 is Color.TRANSPARENT. Replacing each literal with its named value therefore changes no behaviour, only readability.

The helper setWindowFlag ORs the bits in when its boolean is true and masks them out with the complement when it is false. I rename its parameters to bits and on, and update its doc comment so it refers to the new name. I leave the logic alone. Writing the visibility as an OR of two named flags, rather than one opaque number, shows why both layout flags are needed for drawing behind the status bar.

ProfileListActivity holds the same method and helper, so I change it the same way. It also needs imports for Color and View. In MainProfileActivity, View is probably already imported, since the class implements View.OnClickListener. Whether Color is imported still needs a look. A test, if any, should check that after the call the translucent-status flag is set on KitKat and cleared on Lollipop and later, and that the visibility and colour values are unchanged.